Tapping a voice notice whose recorded file has been deleted or lost plays nothing and downloads nothing, so the voice cannot be heard again. The voice should be fetched again and played. A download that finishes late should not talk over another notice that is already playing.

In VoicePlayInNoticeClickListener the click handler only checks that voiceBody.getLocalPath() is non-empty. When the path is set but the file is gone, playVoice fails silently and the download branch never runs. The condition needs to ask whether the file actually exists. Probably the same fileExists helper that ChatAdapter calls on VoicePlayClickListener fits here. Once a missing file leads to a download, two more things matter. First, the request has to save to localFilePath through setSaveFilePath, so the file lands where the local path points and the next tap finds it. Second, onSuccess currently plays whenever playWhenFinish and !onlyDownload hold. If the user has started another notice in the meantime, both would play at once, so I also require !isPlaying. VoicePlayClickListener has the same download code, so it gets the same two changes.

A test should cover one case: the local path is set, the file has been deleted, and a tap downloads the voice to that path and plays it. It should also check that a download finishing while another voice is playing does not start a second playback.